The networking and request-parameter classes still log through the old SdkLogger class, while the logging package is moving to a single UCLogger entry point. ClientParams, and the other classes that share its calls, should log through UCLogger with the same tags, method names, categories and messages. That way one logger carries the SDK's diagnostics and callers stop depending on the old name.

ClientParams imports cn.uc.gamesdk.log.SdkLogger and makes three calls on it. In toString, errorWithException gets the TAG, "toString", "json exception", the exception message and the exception itself. In toJsonObject, warnWithException gets an empty detail string and the exception. When building device params fails, error logs "SDK INNER API call error". The logger in cn.uc.gamesdk.log is being renamed to UCLogger, and the same swap is happening in RequestParams, GameParams, SdkHttpWorker and UiRexController. So this file needs a new import and three call sites rewritten to use the new class.

I am keeping it a pure rename. Every argument stays identical, so logged tags and categories don't shift. I am not adding a wrapper or alias, because a leftover SdkLogger reference would keep the old name alive. The catch blocks keep their behaviour: toString and toJsonObject still call printStackTrace and return the JSON they have, and the device-params path still nulls cachedDeviceInfo. I assume UCLogger exposes the same static methods with the same signatures, and that still needs confirming. The real test is compilation, plus a search that finds no remaining SdkLogger references anywhere in the project.